When the post list screen is recreated, for example after a rotation or after the process is killed and restored, the fragment forgets which kind of post it was listing. It falls back to a default kind and shows the wrong posts. The restored fragment should list the same kind as before.

Right now setPostType stores the value in a plain instance field, postType, and createAdapter passes that field to PostAdapter. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back as 0, so the adapter gets the wrong type. I could save the field in onSaveInstanceState and read it back in onCreate. That is more code and still leaves a window where the adapter may be built before the value is restored. Putting the value into the arguments is the standard way: the framework persists it for me, and createAdapter can read getArguments().getInt("postType").

There are edge cases. setArguments throws if the fragment is already added, so the callers probably need a look to confirm setPostType runs right after construction. Also, if setPostType is never called, getArguments() returns null and createAdapter crashes; every creation site should set it. A test should recreate the fragment and check that the adapter still gets the type that was set.